The download tests cannot simulate a server that answers a ranged request with fewer bytes than asked for while still ending the response cleanly. The test file server needs a way to do this the first time a given range is requested. Then tests can check that the downloader notices a short block and still ends up with the complete file instead of silently keeping a truncated one.

Right now the test server always declares a fixed body length of to - from + 1 and writes that whole span. If I just stopped writing early, the client would see a length mismatch, not a normal end of body. That tests a broken connection, not a short answer. So when cutting, I pass 0 to sendResponseHeaders, which makes the reply chunked. I then lower to to from + (to - from) / 2, so only the first half of the range goes out and the body closes normally.

The cut is keyed on the request log. It applies only when a Range is present, the path contains the cut marker, and the "path range" entry appears exactly once in mRequests. That means only the first ask for that exact range is short, and a retry of the same range gets the full data. This relies on the request being logged before this check, which I still need to confirm. The lookup is done while holding mRequests because handlers run on an executor. I also update the class comment. A test should check that the saved file is byte-identical to the source and that the log shows the range requested again.